Every Robolectric test class repeats the same setup and teardown: start the test server before each test and settle it after. Eleven near-identical copies drift easily and make new tests tedious. The wanted outcome is one shared place that guarantees this for every test class.

Right now LoginTest, and alike RegisterTest, MyorderTest, PayActivityTest, WhoText2Test and the rest, each declare a @Before startServer that calls TestServer.get() and an @After settle that calls TestServer.settle(), with their own org.junit.Before and After imports. The bodies are the same everywhere. If settle ever needs to do more, every copy must change, and a new test class that forgets the pair would leak state into the next test.

I'll move the pair into an abstract base class, AppTest, in the same package, and have each test class extend it. JUnit 4 runs superclass @Before and @After methods on subclasses, so the behaviour stays the same. I prefer this over a JUnit rule because every class simply inherits the hooks with no extra field. No test class has another superclass, so inheritance is free here. The now-unused Before and After imports go. RegisterTest and WhoText2Test keep their controller fields. The existing tests themselves pin this down: they must still pass against a running, settled server.